When an order's price is changed or the order is cancelled, the result comes back to every tab of the business goods order list, and each tab reloads its first page. A tab the user has not opened yet then loads the same first page again when it is first shown, which sends a second request and can show its orders twice. Each tab should load only once in that case.

BusinessBaseOrderFragment gates its automatic first load on isInitFinish and isLoadedData. isLoadedData is never reset, so the lazy load runs at most once per instance. When REQUEST_CODE_ORDER_STATE_CHANGED comes back with RESULT_OK, every page reloads its first page. A tab that was never shown still has isLoadedData false, though. When the user swipes to it, the lazy load fires again, repeats the request and probably appends the same rows a second time.

The simplest fix is for the fragment to treat that result as its first load. In onActivityResult, I set isLoadedData to true for that request code with RESULT_OK, and leave other results alone. I still need to check that the activity forwards the result to every fragment, including ones whose view was never created. Changing the lazy-load condition itself would touch the normal first-open path, so I avoid that.

The test starts the activity and waits for the initial calls, then clears the server and delivers the result. It waits for six calls, then switches the ViewPager to item 5 and lets it settle. Finally it asserts that the list on that tab holds two entries, the items from a single load.